The home section container no longer lines up with the current API of the UI components it builds: the video slider, banner slider, catalog container, horizontal order list, setting list, the pickers and the view-group helpers. Those components now use setup-style entry points and property-style click listeners, and their nested entity types have shorter names such as Entity, ItemEntity and Item. The container needs to use that API so the home screen builds again. Every section must still render and report the same actions, and the catalog must still receive its layout, selected type, data and tracker in the same order.

Right now DcaHomeSectionContainer overrides bind(data, extras), clears itself with clearChildren(this) and then builds one child per HomeSection. Most children get their data through bind. Its callbacks are wired with setter methods such as setOnItemClickListener, setOnListItemClickListener, setOnActionListener, setOnTbpFinishListener and setOnOrderReorderClickListener. It is attached with addChildIfNotNull(parent = this, view). The nested HomeSection types point at entity classes like DeliveryDetailEntity, OrderItem2.Order2, BasketEntity, PickerSetup, PromotionItem and CatalogGroup with its CatalogGroupHeader and Promo2.

The cause is on the component side. Those components now expose setup instead of bind, and listeners as assignable properties. The catalog container offers assignLayoutType, assignSelectedType, setupTrackers, updateItems and a childComponents property. The entity types were renamed. The view-group extensions clearChildren and addChildIfNotNull are now receiver-based, with no explicit parent, and the catalog container already calls clearChildren() that way. The separate HomeSection file already moves OrderHistoriesSection to DcaHorizontalOrderList.OrderItem2.Item, so the nested copy here has to agree with it. The container's own override also becomes setup, which probably follows a rename in its base class. I still need to confirm that the base signature matches.

I'll update the call sites to match the new API instead of adding compatibility aliases or extension functions that forward bind to setup. Aliases would keep two names for the same thing alive in the UI pack. They would also hide the fact that listener setters became properties. This container is only a consumer, so adapting it is the smaller change. The behaviour of each branch stays the same: the same action strings are forwarded, and the banner slider still passes item?.action, which may be null. The "actionVideoTypeClick" handler forwards the clicked value unchanged. The slider's listener parameter is nullable in the multi-banner slider, so the lambda must not assume a non-null String.

The main thing to keep intact is the order of calls on the catalog container in the update path: layout, then selected type, then data, then tracker. The catalog container's comment says selectedType takes precedence over the layoutType string, which takes precedence over LIST. It also says both assign calls must come before the data call to have any effect, so swapping setup ahead of them would silently drop the selected type. The time-based promotion update has to go to updateItems with the same list. The order histories path keeps its split: socket data goes through setOrders, everything else through setup, and isSocketData still defaults to false. Bottom and top offsets read childComponents. The list can still be null there, so the safe-call handling stays as it is.

Beyond this file, every component referenced here has to already expose the new names. That covers DcaVideoImageSlider, DcaBannerSlider, DcaCatalogContainer, DcaHorizontalOrderList, DcaSettingList with its dcaTitle property, DcaRestaurantDeliveryDetail.Entity, DcaBasketIndicator.Entity, DcaDeliveryAddressPicker.Entity and DcaPromotionExposeList.ItemEntity. Other consumers of the old nested names, such as code building HeaderSection with ItemEntity.Header and ItemEntity.Promo, probably need the same renames.

A test should check several things. Setting up the container with a CatalogSection leaves a DcaCatalogContainer child that received the layout and selected type before its data. A catalog update re-applies the tracker. A banner click forwards the item's own action, null included. A reorder click emits "action_order_histories_reorder_click". A socket-flagged order update goes through setOrders and not setup. Calling setup twice must leave exactly one set of children, with no stale ones.